Deleting foods sometimes calls the server with an empty id list and keeps running after the screen closes. Also, when a speech lookup fails with a network error, the spoken food name disappears silently instead of being listed among the unrecognised names shown to the user.

Right now the delete path collects foodIds from the selection and then always calls deleteFood, even when nothing was selected. That is a wasted request, and it may also trip a success handler that only raises the refresh flag. The observer is created without mCompositeDisposable, so the request is not tied to the ViewModel's lifetime. Elsewhere MyBaseObserver takes that container, so I pass it here too and return early when foodIds is empty. I keep the early return in the ViewModel and do not put a guard in each caller.

In the speech lookup, onError is empty. A failed request therefore drops the name, while names the server does not recognise end up in getFoodListBySpeechFalse. I copy the current list, append name and set the value. This matches how that LiveData is probably updated in the not-found branch. I build a new list so observers get a fresh instance. getValue() may be null if it is never initialised, so that needs a check.

Tests should show that an empty selection makes no API call, and that an error adds exactly the name to the false list.